The thumbs-down button still gets the current rating and the track key through fragment accessors that the player fragment is dropping. It should use the fragment's current rating and rating URL, so that thumbs-down toggles correctly and is reported for the right track.

Today the listener reads the status with getRatingStatus(). If the status is thumbs_down, it becomes neutral; any other status becomes thumbs_down. The listener then calls sendThumbRating with getTrackId(), the DLNA tick time times 1000 as text, and a ThumbsDownCallback that keeps the rating it sent. The thumbs-up listener and both runnables are moving to direct members of the fragment: thumbRating, ratingUrl, thumbsUpIcon, thumbsDownIcon, setImageRes and saveStringPref. The runnables write the new rating into thumbRating. If this listener kept reading through the old accessor, it could toggle from stale state, or fail to build once the accessor is gone. So I read thumbRating and pass ratingUrl here too, and I leave the toggle and tick logic as it is.

The rating must not be null because equals is called on it. I still need to check that the fragment gives thumbRating a starting value, probably neutral. I also want ratingUrl to be the same key that saveStringPref stores under, so the rating sent and the rating saved agree. A test should check that thumbs_down sends neutral and that neutral or thumbs_up sends thumbs_down. It should also check that the first argument is ratingUrl and that a tick of 42 is sent as "42000".